On the quick-pay debit card entry screen, once the SMS code has been sent, a background countdown thread runs for about 89 seconds. It keeps running after the screen is closed and then posts updates and a final "count over" to an activity that no longer exists. Two click handlers also fail with a null pointer error when the order request or the selected bank item is missing. The screen should stop its countdown cleanly when it is destroyed, and both handlers should do nothing rather than fail when that data is absent.

At present, a successful SMS send starts the countdown with a bare new Thread(runnable).start() and keeps no reference to the thread. The runnable sets count to 90 and loops while --count is above zero. Each pass sleeps 1000 ms. If the sleep is interrupted, the InterruptedException is only printed and the loop carries on. After the loop it calls runCallFunctionInHandler(COUNT_OVER, null). onDestroy unregisters smsObserver but leaves the countdown running. So after the user leaves the screen the thread keeps posting UPDATE_COUNT and finally COUNT_OVER, and the handler then probably touches views of a dead activity. The existing comment even says that an interrupt only cuts one sleep short.

I'll keep the thread in a field, countThread, and interrupt it in onDestroy if it is not null. In the catch block the runnable will return, so an interrupt ends the loop without posting COUNT_OVER, and I'll update the comment to say so. I'm choosing interrupt over a volatile stop flag because the thread spends almost all its time in sleep, so interrupt wakes it at once, and the catch block already exists. Checking the flag would only take effect after the current sleep finished. If a second SMS send overwrites the field while an older thread is still running, the older thread won't be interrupted at destroy; that still needs a look.

Separately, the handler that fills payOrderReqBean reads item.BNKNO under a check for payOrderReqBean alone, so I'll also require item to be non-null there. The OK click handler uses payOrderReqBean further down, so it should return early when that is null. A test should check three things: after onDestroy the counting thread ends without COUNT_OVER being delivered, and neither click handler throws when its data is null.